The data tab is currently an empty themed column, so opening it shows only a blank background. It should show a header with the main account's profile at the top, so users can see which account the tab's data belongs to.

Right now secondPage builds a Column that fills the screen and paints the theme background, and nothing else. The tab has no content at all. There is also an unused Context import in this file, which I'll drop while I'm here. The fix is to put a profile title bar as the first child of that Column. I'll write it as its own composable, dataTitlebar, that takes the MainViewModel, rather than inlining the header inside secondPage, because more of the data tab's content will probably follow below it. Reading account state from the view model keeps the header recomposing when the account changes.

The title bar itself lives elsewhere. It needs a look for the case where no main account is set yet or its profile hasn't loaded, so it shows a placeholder instead of crashing. The activity parameter stays unused for now. A UI test should confirm the header renders on the data tab and reflects the view model's current main account, including the empty case.